When I switch to an episode with no saved watch position, it starts partway through instead of at the beginning. It opens at the offset where the last resumed episode began. Episodes with no watch history should always start from zero, so this stale offset needs to go.

In playVideo, the "start-position" option is set on the shared options object only when watchPosition is greater than 0, and only then is it re-applied with setAVOptions before setVideoPath. The options object outlives a single stream, so a stream opened with watchPosition 0 keeps whatever start position an earlier resumed stream set. That makes a fresh episode open mid-way. Resetting options just for the zero case, or building a new options object per call, would also work. Writing the value unconditionally and always re-applying is the smallest change, though, and it keeps one shared object.

A test should play one URL with a positive position and then another with 0. It should assert that the second open uses start position 0. The same should hold when the first call is 0. addWatch still records watchPosition as before. rePlayerVideo probably relies on currentVideoUrl and needs a look to confirm what position it passes. Test helpers such as findText may need wider visibility to be shared across tests.